The pooled actor base class in game.core is called Actor2. The name says nothing about what the class is for, and it is easy to mix up with the unrelated Actor class that sits next to it. The class should be renamed across the codebase to a name that says it is a pool-backed actor, with no change in behaviour, so projectile and actor code reads clearly.

Today StaffProjectile extends ActorBase, which extends Actor2. Its spawn method gets an instance through Actor2.pool.obtain(StaffProjectile.class) and logs "STAFF POOL IS EMPTY" when that returns null. Its onHit and onCollisionPush overrides take an Actor2 parameter. The name is the only problem. The class really carries the shared pool and createPool, and "Actor2" hides that and invites confusion with game.core.Actor. I'm going with a plain rename to PooledActor. Adding an alias or a wrapper class would leave two names for the same thing.

Because the rename is project-wide, every reference has to change at once. That covers ActorBase's extends clause and its register methods that call createPool, every projectile's spawn and its override signatures, and files that import both Actor and Actor2. SpearProjectile imports Actor2 twice, and that duplicate carries over under the new name. If any signature is missed, @Override stops matching and the build fails. There's no runtime behaviour to test, so a clean compile plus a quick check that pools still hand out instances should be enough.